When the property definitions for an item fail to load and the user taps Done on the edit-properties screen, saving crashes. It should do nothing instead: no save request is sent, no busy indicator is shown, and the screen stays open.

saveProperties loops over attributeDefinitionContentHolderList. That list is only created by renderAttributesTable, and a comment in saveProperties already says it stays null when the visible definitions contain required or unsupported attributes. If the definitions never load at all, for example because the server is unreachable, the table is never rendered. Pressing Done then shows the busy indicator, builds an IBMECMItemProperties and hits a NullPointerException on the loop. I could create the list eagerly as an empty list, but an empty list would still go on to build and send an empty properties update. So I'll return early when the list is null. The check goes before showBusyIndicator so the spinner isn't left running, and the old comment becomes the explanation for the guard.

The test stops the server, opens edit properties, lets it settle, taps Done, and checks that the activity is not finishing and nothing crashed. That shows no save went through.